The networking code does not compile. It refers to types and methods with unclear short names (a JSON type `x`, call and callback types `b_2`, `d_2` and `E`, and methods all called `a`) that nothing in the build resolves. Join-meeting, OTP/general requests and video-info lookups therefore cannot be built or run. The networking layer should build against the standard Retrofit and Gson APIs and keep today's behaviour: the same URLs, headers and logging, and the same results reported to listeners, including null on failure.

Today `requestJoinMeeting` appends the key to the join-meeting base URL and builds a service from that URL. It puts `X-Parse-Application-Id` in a header map, logs the headers, the input and the URL, and hands a `JoinMeetingCallback` to the call through a method named `a`. `request` works the same way on the OTP base URL. It adds `sessiontoken` when the token is not empty and logs only the header names. `getVideoInfo` builds a service from the video-info base URL and passes a `VideoInfoCallback`. If anything throws, the catch block reports null to the matching listener under the key.

The body is typed as `x` from `d.a.c`. The call, callback and response types are `b_2`, `d_2` and `E` from a package `k`, and every operation is `a(...)`. It is unclear what these names are meant to be, and nothing resolves them. The shapes match Retrofit closely: `create` on the Retrofit instance, `enqueue` on `Call`, `onResponse` and `onFailure` on `Callback`, `body()` on `Response`, and a Gson `JsonObject` as the body. One option would be to supply classes under those short names. That would add a layer nobody can read. I would rather use `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject` directly. The logic of every method stays the same; only the types and method names change.

This touches more than this class. The three callback classes need to implement `Callback` with `onResponse` and `onFailure`, and their comments should refer to `response.body()` instead of `response.a()`. `ApiService` has to declare a POST to "." with `@HeaderMap` and `@Body JsonObject` for `request`, plus a GET on `GetVideoInfo` with a `videoId` query. The factory must build a Retrofit instance with a Gson converter, and it should post callbacks on the main looper so listeners can touch UI. The video-info model and the `ModelResultListener` interface also have to exist. The build files probably need the Retrofit and Gson converter dependencies, and that still needs a look.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/". The keyed URLs never end that way, so the factory should append a slash, and "." then resolves to the keyed URL itself. `String.valueOf(response.body())` turns a null body into the text "null" in both JSON callbacks. `VideoInfoCallback` passes a null body through as null. Both behaviours carry over, because only the accessor's name changes. `getVideoInfo` reports to `otherListener`, and the other two methods report to `listener`.

A test against a mock HTTP server should check several things. `request` posts the JSON body to the base URL plus the key. It sends the application-id header, and sends `sessiontoken` only for a non-empty token. A successful reply reaches the listener as the JSON string under the right key, and a 204 reply with no body reaches it as the text "null". A network failure gives null. `getVideoInfo` issues a GET with the `videoId` query, and the parsed response reaches `otherListener` on the main thread.